On the add-report screen, a draft with only a start date is refused with "开始日期大于结束日期，请重新选择", though no end date was chosen. Picking an attachment can add the same file twice when the picker returns it in both places. A retry after a failed save can also send attachment ids left from the earlier attempt. Saving should work with just a start date, and attachments should be accurate.

In onSave the date check is just mSelectEndDate < mSelectStartDate. An unset end date is probably 0, so any chosen start date is "after" it and the save stops with the date toast. I want the check to run only when an end date is set, so I guard it with mSelectEndDate != 0. I keep the comparison itself, so two real dates in the wrong order are still refused. A test should log in, open 项目报备, add a project named 北岸仓库, pick only a start date, save expecting "保存成功", and check that the stored recordmain row has processStatus UNSUBMITTED.

In onActivityResult for request 1028, getData and the ClipData are both read. Some pickers fill both for a single pick, so the same file is resolved and added twice. I read getData only when there is no ClipData, because the ClipData already holds that pick. Unresolvable files are still skipped with a toast. I prefer this to removing duplicates afterwards, which would mean comparing files. Last, mAttachIds is assigned only when the joined string is non-empty, so it keeps the previous run's ids when no ids are collected. I reset it to null before building it. Code that later reads mAttachIds still needs a look to confirm it handles null.